On the "my fables" list screen, the loading bar never hides once it appears. Coming back to the screen or pulling to refresh after paging can append duplicate records instead of reloading from the first page. Pull-to-refresh should also work again once records are present.

Today showLoading ignores its argument and always sets loadingBar to VISIBLE, so the spinner stays on screen forever. It should follow isLoading: visible when true, gone otherwise. The paging bug is about ordering. The observer calls setNewInstance only when viewModel.page == 1 and appends for any other page. onRefresh resets page to 1 only after calling loadBoxes and loadRecords, and onResume never resets it. So if the user has scrolled to page 3, a reload still runs with the old page. That probably fetches the wrong page and appends it to the list. I set page = 1 before loading in both places.

When records come back non-empty, I also re-enable refresh on refreshLayout. The empty branch or some other code probably turns it off, and I still need to check where. A test should cover three things: the loading bar hides once loading finishes, resuming after load-more replaces the list instead of appending to it, and pull-to-refresh works after an empty result is followed by data.